StreamingActionListener still implements a set of in-house callback interfaces: future resolvers, a sync guard section, a bundle listener, a request launcher, an album loader callback, a runner and an item consumer. It also carries behaviour for streaming sessions, analytics bundles and wake-lock release that this app does not use. The code that hands this listener around works with the real library types, the RxJava functional interfaces and the data-transport synchronization guard, so the listener does not fit where it is needed. It should plug straight into those library callbacks, and the unused branches should go.

Right now the listener implements seven interfaces. Every method except accept casts owner to its own fixed type. attachSession stores a completer on a QuirksSession and returns a label string. onBundleReady forwards the bundle to an AnalyticsBridge's listener. launchReporter releases the wake lock tied to an Intent and ignores the ConfigResult. run loads albums through a GalleryUseCase. loadValue calls cleanUp on an EventStorage. Only accept branches on kind. The session, analytics and wake-lock paths have no place in this app. The gallery and event-store paths point at types the rest of the code does not use: the gallery code works with GalleryRepository, and the event store is the data-transport EventStore behind SynchronizationGuard.

I want to keep the per-kind dispatcher shape and switch its contracts to the library interfaces: SynchronizationGuard.CriticalSection, RxJava's Action and Consumer, and GalleryFragment.ImageSelectListener. I could write a separate adapter for each interface or wrap the old ones, but a wrapper would keep dead types alive just to translate calls. The neighbouring dispatchers (CallbackDispatcher, DelegatingTask, TaskAdapter) are moving to the same RxJava and library types in this same change, so doing it here keeps them consistent. run stays and now satisfies Action, casting owner to GalleryRepository. loadValue becomes execute, as CriticalSection requires, and returns the result of EventStore.cleanUp. attachSession, onBundleReady and launchReporter go entirely, along with the Intent, Bundle and analytics imports.

Some things still need a look. accept has to match Consumer's signature, and its kind branches have to cast to owner types that still exist. The ImageSelectListener method has to be present with the right signature. Anywhere that builds this listener with a QuirksSession, AnalyticsBridge or Intent owner, or passes it as one of the old interfaces, will stop compiling and must be updated or removed. Since every method casts owner unconditionally, pairing an instance with the wrong owner still throws ClassCastException. Call sites should construct it with the owner type that matches how it is used.

A test should pin these down. run, invoked through Action, calls loadAlbums on a GalleryRepository owner. execute, when passed to a SynchronizationGuard's critical section, returns exactly what EventStore.cleanUp returns. accept follows the intended branch for each kind it supports. A final check is that the project builds with none of the old in-house callback types still referenced from this class.